On the agreements screen, the behaviours card stays empty. The recognitions progress sheet that opens from the screen's header is empty as well. Both are meant to show the person's behaviours, each with its percentage. For the card, that is the behaviours of the newest campaign, taken from what the development-path dashboard sync has already stored for her. Until this is fixed, a supervisor opening a consultant's agreements sees no behaviour progress at all. The card and the sheet should fill in from the stored data when they are shown.

Right now ProgresoComportamientosFragment sets up its layout and gives recyclerViewComportamientos a LinearLayoutManager. It never sets an adapter and reads no data, so the list is always empty. Its doc comment explains why: ProgresoViewModel and ProgresoUseCase are named by the profile Koin modules but do not exist yet. The recognitions sheet, ProgresoReconocimientoFragment, has the same gap with ProgresoDetalleViewModel. So these classes have to exist and be registered in DependencyModule: a factory for ProgresoUseCase, plus two viewModel entries that take the person id from params[0].

In this fragment I get the view model through Koin, passing the "param1" long from the arguments, which is the person id that newInstance stores. I attach an adapter, observe `comportamientos` with viewLifecycleOwner, and call `cargar()`. I could write a separate adapter for each screen. The two rows differ only in their binding (ItemProgresoComportamientoBinding here, ItemCardProgresBinding in the sheet) and in which TextView holds the percentage. So I plan one ComportamientosAdapter that takes an inflate lambda and a lambda returning the progress bar and text pair. The detail view model can simply extend ProgresoViewModel. Observing on viewLifecycleOwner means a recreated view never gets updates tied to the old view.

The test should seed ComportamientoDetallePorcentajeEntity rows for one landarexID across two campaigns, 202405 at 20 and 202406 at 40. It then opens the agreements screen and checks that the card under frameLayoutReconocimientosUC shows exactly one row, reading "40%". That pins down two things: only the newest campaign is used, and the percentage is formatted as shown.